HomeGoneLayout looks up its five shortcut TextViews, and matches clicks against them, through constants on an AppResources class in com.dordaro.xdz.game. The project is moving its resource references onto the standard generated R class, and other views are being converted the same way. While this layout still depends on AppResources, it blocks that wrapper from being retired and keeps it out of step with the rest of the module. The layout should resolve its views and dispatch its clicks through the module's normal resource ids. What each shortcut opens must not change.

Right now initView calls findViewById with AppResources.IdRes.every_day_news_district_tv, mg_sort_tv, game_live_tv, game_transaction_tv and sign_activity_tv, and attaches this as the click listener on each. onClick then compares view.getId() against the same AppResources.IdRes constants. Based on that, it opens TodayNewsServiceActivity, or it calls startIntent with the tribe, live-list or account-transaction action strings, or it goes into the sign-in branch, which checks UserState.isLogin(). The only reason this class touches AppResources is to get those ids. Nothing about the navigation needs to change.

The need is consistency. Game_Header_View, MyDialog and ImageCycleView are all being moved to R.id, R.layout, R.style, R.dimen and R.drawable, so this layout should follow. I'll replace the AppResources import with com.dordaro.xdz.game.R and swap each IdRes constant for the matching R.id field of the same name. The code itself suggests one alternative: keep AppResources and have it forward to R. I'm not doing that. A forwarding layer would keep alive exactly the indirection the migration is trying to remove, and a leftover class is easy to reference again by mistake.

There is one edge case. The if/else chain in onClick works only if the ids used in initView and the ids used in onClick are the same values. If I switch one place and not the other, clicks would silently fall through and nothing would happen. So all ten references must change together. It's also important that the R class is the one for this package, com.dordaro.xdz.game. Some of the other files import com.dordaro.xdzx.R, and mixing the two up could compile against the wrong set of ids. I should confirm that the layout XML actually defines these five ids under these names. Once every caller has moved over, AppResources can probably be deleted, but I still need to search for any remaining references before doing that.

A test should inflate HomeGoneLayout, call initView, and check that all five TextViews are non-null. It should then simulate a click on each one and confirm the right destination is launched: TodayNewsServiceActivity, the three intent action strings, and the sign-in branch.